On the AFDD details screen, the collapsible header only expands or collapses when the user taps the header view itself. Tapping elsewhere on the header row, for example near the chevron arrow, does nothing, which feels broken. The whole header row should toggle the section. The item's view-binding setup should also stay consistent with the other list items that bind through data binding.

Right now `AfddDetailsHeaderItem` attaches a new `HeaderToggleClickListener` on each bind to `itemAfddDetailsHeaderBinding.header`. Only that child view responds to taps, so the rest of the row is dead. Registering the same listener on `getRoot()` makes the entire item the touch target. I am keeping the per-bind listener that captures the binding, so a recycled view still toggles the item it was last bound to. The arrow logic stays as it is: it shows `ic_chevron_up` when the group exists and is expanded, and `ic_chevron_down` otherwise. One thing needs a look. If `header` or `arrow` is clickable in the layout, it may swallow touches before they reach the root.

In `initializeViewBinding`, the static read that forces the binding class to initialize uses `initTrigger`. I am switching it to `LOCAL_FIELD_COUNT`, which matches what `EventHistoryItem`, `StepItem` and `StepsItem` now read on their bindings. A test should tap the root outside the header and check that the group's expansion flips and the arrow drawable follows.